Search values that contain an apostrophe, such as a document ID "O'Brien" or a document type "Bob's", break the filter string sent to the search service, and the search fails. Values with quotes or backslashes also break the saved search JSON. Searches should work for any text the user enters.

buildFieldFilter currently writes each value straight between single quotes, as in f eq 'value', and joins the clauses with " or ". A value that contains a single quote ends the quoted literal early, so the filter is malformed. The filter syntax takes a quote inside a quoted value as two quotes in a row, so I double every quote in each value before wrapping it. I escape here, where the quotes are written, because the caller's strings should stay as the user typed them for display and storage. An empty list still gives '*', and values without quotes come out as they do now.

The same raw concatenation also appears in BasicSearch.toFilterString for document_id and in AdvancedSearch's text fields, so those need the same doubling. Both toJsonString methods also write raw strings between double quotes. There I would rather use JSONObject.quote than escape by hand. A test should check that "O'Brien", "Bob's" and "L'Aquila" come out doubled in the full filter string, and that values with a double quote or a backslash survive a JSON round trip. The DocumentsTest failure case probably relied on a bad-quote 400 response, so it needs a different way to cause the error.